The Voe extractor gives up too early and leaks connections. When the HLS-looking match in the page holds a value that isn't valid Base64, extraction returns null instead of trying the later patterns, such as the MP4 URL. Also, when the initial or redirected response is unsuccessful, the response isn't closed before the error is thrown. Both should be fixed.

Right now the third pattern pulls a captured group, wraps the Base64 decode in runCatching, logs any failure, and then does `return result.getOrNull()`. So a capture that fails to decode ends the whole search with null, and pattern 4 (the MP4 URL) and anything after it never run. The comment above the decode even describes this as intended. I'd rather return only when decoding succeeds and otherwise let the `let` block finish, so control reaches the later patterns. Turning it into `result.getOrNull()?.let { return it }` keeps the success path the same and logs the error as before. I'll also reword the comment. A test should feed a page with bad Base64 in that slot plus a valid MP4 URL and expect the MP4 URL back.

Separately, both `initialResponse` and `redirectResponse` are checked with `isSuccessful`, and on failure we throw InvalidServerException without closing them. That probably leaves the body and connection held. The simplest fix is to call `close()` right before each throw. I should still check whether the success paths close their responses elsewhere.